When scrolling the family file list, a row's icon sometimes flips to an image that belongs to a different file. Recycled rows still receive thumbnails from requests made for their earlier position. Each row should only ever show its own file's thumbnail, so the list stays trustworthy while scrolling.

In getView, the adapter reuses holder.iv. It first sets a placeholder drawable from MyApp.bgArrayList by level. Then, when a thumbnail applies, it calls imageLoader.get(url+picname, imageListener) with a listener from ImageLoader.getImageListener(holder.iv, 0, 0), and it throws away the returned ImageContainer. When the row is recycled for another position, the old request is still in flight. Its listener holds a reference to the same ImageView and writes the stale bitmap over the new row's icon when it arrives.

I plan to store the returned ImageContainer on the view with setTag(R.id.lv_icon, ...). Then, on each bind, after the placeholder is set, I check that tag, call cancelRequest() if it holds a container, and clear it. A keyed tag avoids clashing with any holder stored through the plain tag. I still need to check that R.id.lv_icon exists as an id resource.

Rows that don't load a thumbnail also get their old request cancelled, so a late bitmap can't land on them. Cached hits may deliver right away inside get(), which is still fine. A test should bind a view to position A, then rebind it to position B before A's load finishes, and check that A's bitmap never appears.